The code that writes the decoded bundle diff to the patch file, and the helper that reads a file into a byte array, both close their streams by hand with null checks and nested try/catch blocks. This is noisy and easy to get wrong. I want the same behaviour with simpler, more reliable resource cleanup.

Right now the patcher opens a FileOutputStream into a nullable local and writes the Base64-decoded diff. It flushes and closes inside the try, then closes again in a finally block that has its own try/catch logging through L.logThrowable. Helper.readFileBytes follows the same pattern with a FileInputStream. Try-with-resources replaces all of that, and the outer catch of IOException still logs open, write or close failures. I'm keeping the explicit flush and close before setting writtenNewBundle. If the explicit close throws, the flag stays false, as it does today. Closing twice is harmless for file streams. If the automatic close fails after the flag is set, the error is logged and the flag stays true, which also matches the old finally block. Try-with-resources needs a new enough language level or Android API, so the build config still needs a look.

A test should check that a valid diff produces a patch file with the decoded bytes and that writtenNewBundle is true. It should also check that an unwritable path logs the error and leaves the flag false. For readFileBytes, a test should check that it returns the file's contents and returns null for a missing file.